The icon pack picker doesn't fit the rest of the launcher. It saves the chosen pack through an older icon-pack setting, so the rest of the app probably never sees the choice. The built-in packs are identified by a field that no longer picks them out reliably, so reopening the screen may not highlight what was chosen. The up arrow and the preview dialog (title, preview, Set and Cancel) go through unclear short-named calls. The picker should save and restore the same icon provider setting the launcher reads, and the up button and preview dialog should work.

Right now `applyIconPack` decides whether a pack is one of the launcher's own built-in entries. That is the case when its package name is this app's package and its label is not the default icon pack label. For those entries it stores `pack.getInfo().id` through `settings.setIconPack`; for external packs it stores the package name. `loadSelectedPack` reads `settings.getIconPack()` back. Unless the value equals `IconManager.PACKAGE_NAME`, it selects the first pack whose package name or `id` matches the stored value.

The setting the launcher now uses for icon lookup is, as far as I can tell, the icon provider package. Writing through `setIconPack` probably leaves that untouched. Keying built-in entries by `id` also doesn't match how they are identified elsewhere. Several built-in entries share this app's package name, so the package name alone can't tell them apart. Their activity name can. So I switch both the write and the read to `setIconProviderPackage` / `getIconProviderPackage`, and use `activityName` in both places. Saving and restoring must use the same key, or reopening the screen will highlight the wrong pack or none. I keep the check against `IconManager.PACKAGE_NAME` in `loadSelectedPack` as it is. I still need to confirm that the getter never returns null, because the match calls `stored.equals(...)` directly.

The other problem is that the action bar and `AlertDialog.Builder` are called through unclear one-letter methods: `b(true)`, `a(...)`, `b(...)` and `b()`. It's hard to tell which is which. I replace them with the named ones: `setDisplayHomeAsUpEnabled`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour they should have is clear from the listeners. The positive button applies the pack, and the negative button dismisses the dialog. The new dialog code elsewhere in the project already uses the named builder methods, so this keeps things consistent.

A test should cover the round trip for an external pack (stored by package name) and for a built-in entry (stored by activity name). After reloading, exactly that pack should be selected. It should also check that the stored default value still selects nothing specific. For the preview dialog, the test should check that the title is the pack label, that Set applies the pack, and that Cancel only dismisses.